The weather and TNT apps each carry their own copy of a small helper: AppWeather its own tick-to-clock text, AppTNT its own lenient number parsing. These copies can drift from the shared versions. Both apps should use one common implementation and behave exactly as they do today.

AppWeather overrides timeToString to turn a world tick into "HH:MM". It computes hours as (time/1000+6) % 24 and minutes as 60*(time % 1000)/1000. So tick 0 gives 06:00, 18000 gives 00:00, and 500 gives 30 minutes. AppTNT defines a public toInt that wraps Integer.parseInt and returns 0 on any exception. Both classes extend AppLocation. The @Override on timeToString means the parent already declares it, and toInt is probably duplicated in the hierarchy too. I want to drop both local copies and let the inherited versions do the work, so the apps don't carry separate logic.

This only holds if the parent versions match. I still need to check that AppLocation's timeToString uses the same +6 hour offset, the same minute scaling and the same zero padding. I also need to check that an inherited toInt exists and is reachable from AppTNT, and that it still returns 0 for empty or non-numeric text. Otherwise AppTNT's explode-size and countdown fields would stop compiling or change behaviour. A test should pin down the AppWeather display for ticks 0, 500 and 18000, and check that AppTNT parsing returns 0 for bad input and the number for valid input.